When a recorded file is played and it stops short of its reported length, or libVLC gives no length at all (as with recordings on the SMB share), the player treats the end as a break and tries to reopen it. Instead, a file's end should count as the end of the film, with no recovery attempt.

Right now atFilmEnd in PlayerController returns true only when the tune is not live, the duration is positive, and the position has come within FILM_END_MS of that duration. A truncated recording runs out long before its nominal length, and a share file may report no length, so neither case counts as finished, and the end is probably handled as a dropout to recover from. For a file, nothing arrives later, so its end is final. I keep the length check only for network URLs, using StreamGate.isNetwork(url). That is better than adding another heuristic on position, which a missing length would defeat anyway. Live tunes are still excluded as before.

The test makes a real recording with ffmpeg (stream copy, no audio), then cuts it to a fifth of its size. It plays it as a file:// URL with live false, waits for Playing, then waits 10 seconds and checks that the state is still Playing and recovery.value is null. That shows the early end does not start a recovery.